In the video editor's music panel, tapping the music that is already on the video does nothing useful, because it just reselects it. Tapping it should open the crop view for that music, so users can change where the track starts without leaving the panel. The start they drag to should be kept in the video's music.

Right now onMusicClicked always sets selectedPos, marks the tapped item selected, and then either removes the music or applies the tapped one. A tap on the track that is already applied to the video runs through that same selection path, so there is no way to reach the crop. I want to catch that case first. If the item is not downloading, and the editable video's backgroundMusic has selectMusic true and a musicId equal to music.music_id, I emit a CropViewEvent(true) on cropViewClicked and return before selectedPos or the selection flags change. The downloading check is there so an item still being fetched keeps its normal path.

The cropViewClicked subject is currently created privately inside BgmModule, so nobody outside the panel can hear it. It has to come from the parent instead. joinEditor creates it and passes it through BgmLayoutDependency, along with audioEditor and videoPlayer for the crop, and the layout component becomes a MusicCropBuilder parent. A Robolectric test should tap the row of the on-video music, check that the crop opens, drag the start, and confirm that the video's music keeps the dragged start.